The HTTP response wrapper is written against classes and methods with unclear short names (types like l_2 and e_2, calls like f(), c(), d(), i()). This makes it hard to read and review, and ties it to those names instead of the standard Apache HttpClient API. I want it expressed with the ordinary HttpClient request, header and entity types and their usual methods, with the same behaviour as today.

Today the wrapper keeps the originating request as an h.a.b.b.c.l_2 so checkFailure can call i() on it when the status is not 2xx. It holds headers as h.a.b.e_2[] and getHeader compares names through c() and returns values through d(). copyContent pulls the stream from an h.a.b.k_2 via f(). Nothing here says what those calls mean, so I am mapping each one to its HttpClient meaning: the request becomes HttpRequestBase with abort(), headers become Header with getName() and getValue(), and the body becomes HttpEntity with getContent(). The behaviour stays the same. Failure is still any status where statusCode / 100 != 2, so the default -1 also counts as failure. getHeader still does a case-insensitive search, returns the first match, and returns "" when nothing matches. copyContent still skips a null entity and prints any IOException.

This only works if the callers move over together. CloudClient's executeRequest, the client factory and the storage classes need the same types. It also makes sense for executeRequest to pass the entity through copyContent instead of setting the stream directly. Tests should check that a non-2xx status aborts the request, that header lookup ignores case and falls back to "", and that the content stream comes from the entity.